The shared helpers are being changed from extension-style calls into plain functions that take the target as an ordinary argument. The card list screen's loading-state call has to follow, so the module still builds and loading still appears before prepaid cards are fetched.

Right now `loadData` in `CardViewModel` checks whether the regular-status live data is true. A null status counts as false, so in that case the list is cleared instead of fetched. When the status is true, it calls `setLoadingState` as an extension on `viewModelScope` and then launches the fetch with `NetworkExceptionHandler(this, false)`. The helper is no longer meant to be called with a receiver. The same rewrite is happening in the card and gift fragments, the store search dialog and other places. So this call has to name `AppUtils` directly and pass the scope and the view model as arguments.

I'm adding a plain `AppUtils` import next to the existing member import. The order stays the same: the loading state is set first, then the coroutine launches with the same handler and flag. The `handleResultWithToast` extension call and its cast to `PrepaidCardResult?` still need a look, because other call sites are dropping similar casts. A test should check that loading is set before the fetch only when the status is true, and that the list is cleared when it is false or null.